Every overlay (dialog, bottom sheet, dropdown menu) is placed in the middle of the screen today. A bottom sheet should sit at the bottom, and a menu should sit over the top end. Each overlay needs to be able to say where on the screen it sits.

Today wb3 carries a node's kind, icon, tint and other state. ComposeViewBase lays out every KIND_DIALOG node with FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and a fixed Gravity.CENTER. So nothing an overlay emits can move it. The cause is that the gravity is hardcoded in the view, not carried on the node. I want to add an int overlayGravity field to wb3 and make Gravity.CENTER its default. Plain dialogs then keep their current placement. I also want a SET_OVERLAY_GRAVITY setter built the same way as SET_ICON and the other setters, so emitters can set it through NodeEmitter.set.

I prefer a field over new node kinds such as a sheet kind or a menu kind, because the kind check in the view stays as it is and only the gravity changes. ComposeViewBase needs to read node.overlayGravity in place of the constant. The new sheet (Gravity.BOTTOM) and menu (TOP | END) emitters set it. The setter casts to Integer, so callers must pass a boxed int. A test should check that a dialog with no gravity set still centers, and that a sheet's view gets BOTTOM gravity.